DropDownPositionTask cannot compile: its switch depends on TipPopupWindow from a package (od) that the project lacks, and it calls a private async loader on libpag's PAGFile that the library does not expose. The class should build again. Its remaining callers, GuidePopupWindow's positioning and the retry-signal dispatch, must keep behaving as they do now.

DropDownPositionTask is a Runnable that switches on a mode. Mode 0 is the branch GuidePopupWindow posts. Mode 1 casts the target to TipPopupWindow and centres it above the anchor with showAsDropDown, but only when the anchor has a window token. Mode 2 forwards a path and a LoadListener to PAGFile.b. The default branch hands a Retry.RetrySignal to a Consumer. The od package doesn't exist in the project, and PAGFile.b isn't part of libpag's public surface, so the class can't compile.

I'm dropping cases 1 and 2 along with the od.TipPopupWindow and PAGFile imports, and leaving a short comment explaining why. I'm not writing a local TipPopupWindow or a wrapper around libpag's loader, because I believe only mode 0 posts this task and libpag loads its own files. The caller search still needs confirming. If anything passes mode 1 or 2, it will now fall into the default branch and fail on the Consumer cast, so that check matters. DisplayUtils may now be unused, which I need to check. The same cleanup is being done in StartupTask and WebpLazyInitializer for fresco accessors. A test should show that mode 0 still positions the guide popup and that the default branch still delivers the retry signal.